The SQLite table helpers share one base class, but the DAOs built on it call its members under different names. One class asks for its table name with tableNameFor, others with getTableName. Some escape values with escape, others with escapeValue. Subclasses also override a hook called getBaseName. The base class is being settled on one naming scheme. Every table class, including the group chat conversation table, needs to follow it so the project compiles and reads consistently. The table names, the SQL each method sends, and the stored data must stay exactly as they are.

GroupChatConvoTable is an abstract subclass of BaseTable. It overrides getBaseName to return "group_chat_convo". Each method builds its SQL by concatenating this.getTableName(uid) into the statement. That covers delete, getIds, exists, upsertTimestamp, setAt, setSlot and setTimestamp. The values it embeds are all longs, so unlike the sticker and private chat DAOs it never calls the escape helper. That makes its part of the rename small: the overridden hook and the table-name accessor.

BaseTable is moving to tableName for the per-uid name and getSuffix for the hook subclasses supply. Once the old names are gone, this class stops compiling: the override no longer matches anything, and every getTableName call fails. I could keep the old names in BaseTable as deprecated aliases. That would leave two spellings for the same thing, which is the inconsistency this work removes. So I am renaming the override to getSuffix and switching every call to tableName(uid), with nothing else touched.

The returned string stays "group_chat_convo", and every statement keeps its structure, column names and WHERE clauses. The comments still hold: the set methods only update an existing row, and upsertTimestamp still chooses update or insert through exists. The risk is in the table name itself. The hook is now called a suffix, so I still need to check how BaseTable builds tableName(uid) from it. It has to produce the same name as before for the same uid. If it does not, existing per-user tables would be orphaned and new empty ones created. GroupChatConvoTable is abstract, so I also need to look at its concrete subclasses. Any of them overriding getBaseName or calling getTableName must be renamed too, or an override could silently stop taking effect.

A test should pin down that tableName(uid) for a given uid matches the name the table had before. It should also run the methods against a real SQLite database. delete and exists should agree. upsertTimestamp should insert a row and later update it. setAt, setSlot and setTimestamp on an absent id should leave the table unchanged. getIds should return exactly the ids inserted.